The unknown-order-info block on the movie order detail screen still depends on the older click, text and statistics helpers and on the seat order's cinema getter. The module is moving away from these, and this block has to follow or it stops compiling. Its RxJava calls also use single-letter names that nobody can read or check. The block should keep its behaviour: the throttled cinema tap, the six-tick refresh countdown, the tick logging and the copywriter-supplied title and description. It should use the module's current helpers and plain RxJava operator names, so the block can be reviewed and maintained.

The block currently builds its click streams through ViewClickObservable, sets the title and description through TextViewUtils.setText, and gets the order-detail cid from StatisticsUtils.getCid before passing it to EventTracker.logEvent. It reads the cinema through seatOrder.getCinema(). All of the RxJava calls go through opaque names: rx.h.b for the subscription holder, Observable.c() for the stub streams, .f(...) twice on the cinema click chain, and .a(...) and .c(6) around the countdown. What each of these does is unclear from the names. The only guide is the comments, which describe a 400 ms tap limit, six ticks on the main thread, and re-enabling on completion or error.

The need is mostly a migration. Sibling blocks in the same package are moving the same way: RxViews replaces ViewClickObservable, TradeViewUtils replaces TextViewUtils, MovieStatistics is used for statistics, and RxJava calls are written by their real names. Once the old helpers go, this file has to come along. I am not writing a local wrapper to keep the old names alive. That would leave this block as the last user of helpers the rest of the module is dropping, and it would keep the unreadable operator calls that make the countdown hard to check against its own comments.

I map each call to what the comments say it does. The cinema tap becomes RxViews.clicks, then throttleFirst for 400 ms, then map to cinemaOf. The refresh countdown becomes interval(0, 1, SECONDS).take(6), with observeOn the Android main thread, then subscribe with the tick, error and completion callbacks, and it is added to a CompositeSubscription. Each stub that returns nothing becomes Observable.empty(). The refresh button keeps its doOnNext to onRefreshClick followed by a bare subscribe(). The tick handler keeps the "5 - tick" countdown text and still logs one event per tick. That part of the handler stays as it is. The logging moves to EventTracker.track with MovieStatistics.getLabel for the cid, and the event id "b_movie_8r2zkm1s_mc" stays the same.

A few edge cases need a look. TradeViewUtils.setTextOrGone probably hides the view when the text is empty. I need to check that against what TextViewUtils.setText did, in case the copywriter returns an empty string for either resource. Reading seatOrder.cinema directly instead of getCinema() only matches if the getter had no logic of its own, so I need to check the model. cinemaOf still reads the order at tap time, as its comment says, so a rebound order is reported correctly. I am not changing anything about a null seatOrder here. I also need to confirm that throttleFirst is the operator the old .f(400, ms) stood for. The comment says taps are "limited over a 400 ms window", and that fits letting the first tap through and dropping the rest.

Other code has to move with this file. Other blocks and MovieSellGoodsBlock are already being updated, with the seat status types and MovieRouter moving too. Anything else still importing ViewClickObservable, TextViewUtils or StatisticsUtils needs the same treatment before those classes can go. I should also check that EventTracker.track takes the same argument order as logEvent.

A test should check that one refresh tap disables the button and shows the countdown text for each of six ticks. It should also check that the button is re-enabled on completion or error, and that six tick events are logged with the order-detail label. Two taps on the cinema name within 400 ms should emit the order's cinema once. Every stub stream should complete without emitting. The title and description should show the copywriter text.